MainActivity branches on bare numbers for the socket connection state (0, 1, 2) and passes a bare 0 as the device list's query status. Readers have to guess what each number means. These should read as the named states they stand for, with no change in behaviour.

Today the socket-state listener in MainActivity switches on 0, 1 and 2. Per the comment, 0 means connected: it sets the title to "首页" and restarts vehicle tracking. 1 means disconnected and shows "未连接". 2 means connecting and shows "连接中...". The equipment-list menu entry puts queryStatus 0 into the bundle, which DeviceListViewModel treats as "no filter". I am replacing these with WebSocketManager.CONNECTED, DISCONNECTED and CONNECTING, and with DeviceListActivity.STATUS_ALL. DeviceDetailActivity's 1001 listener and DeviceListViewModel's status checks are moving to the same names, so every producer and consumer agrees.

The main risk is a mismatch. The constants must keep the old values, so CONNECTED has to stay 0 and STATUS_ALL must not equal STATUS_ONLINE, STATUS_OFFLINE or STATUS_FOCUS. That still needs a check where they are defined. A WebSocketManager import in MainActivity may also be needed. A test should confirm that each state still sets the same title and that tracking restarts only on connect.